Some local names in the game activity are unclear and make the code hard to follow. In the WeChat moments-share block the message is named msg2 and the send result is b, and the tm handler's message parameter is spelled mag. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the share handler, the web page object goes into a WXMediaMessage called msg2. That message is put on a SendMessageToWX.Req for the timeline scene, and the boolean from api.sendReq is kept in b and printed with a status suffix. The "2" suffix suggests a first message that does not exist here, and b says nothing about what it holds. Separately, tmHandler's handleMessage takes a Message named mag, which looks like a typo for msg and is used only in the switch on what.

I'll rename msg2 to mediaMessage, b to sent and mag to msg, updating each use within its own scope. The names are scoped to their blocks, so there is no clash with other variables. I'm deliberately not changing the split-index logic, the printed text or the handler cases, because this is only about readability. Nothing outside these blocks references the locals, so no other file needs editing. There is no behaviour to test. A build that compiles is enough, plus a quick check that sharing still reports its send status.